The hand-written Dagger component for the organization list still types its provider fields and its nested provider classes against `gh.g_2`. That is an unclear, opaque type. A reader cannot tell what it is, and it ties the component to that package. The sibling organization and priority components and the permission component have the same problem. The component should instead declare its providers in terms of Dagger's own internal provider type, so its wiring reads like ordinary Dagger code and no longer depends on `gh.g_2`. The behaviour of injection must stay exactly as it is today.

Right now `OrganizationListComponentImpl` declares six of its fields as `g_2`: `scopedResourceProvider`, `getCurrencySymbolProvider`, `configProvider`, `getLocationProvider`, `optionalOrganizationListRepositoryProvider` and `membersInjector`. Its nested classes `ResourceProvider`, `GetCurrencySymbolProvider`, `ConfigProvider`, `GetLocationProvider` and `OptionalOrganizationListRepositoryProvider` each implement `g_2`. Each of those classes holds an `OrganizationListDependencies` and reads one getter from it. The `fieldProvider` field is already typed `javax.inject.Provider`. The file imports both `DoubleCheck` and `javax.inject.Provider`, so the code already mixes provider abstractions. `g_2` is the odd one out, and its meaning is unclear.

The plan is to retype every `g_2` field and every `implements g_2` as `dagger.internal.Provider`, then drop the `gh.g_2` import. I use the fully qualified name rather than an import because `javax.inject.Provider` is already imported under the simple name `Provider`. A second import with that simple name would clash. The permission component can import `dagger.internal.Provider` directly, which suggests it has no such clash. Here the qualified name is the way to keep both types usable.

I also weigh collapsing everything onto `javax.inject.Provider`, since `fieldProvider` uses it. I choose not to, because values feeding `DoubleCheck` and other Dagger internals probably expect the Dagger internal type. `fieldProvider` stays as it is.

Several things need checking. Each nested class's `get()` must still satisfy `dagger.internal.Provider`'s contract, meaning its method name and signature must line up with whatever `g_2` required. If `g_2` declared a differently named method, those bodies need renaming too. Wherever these fields are passed into `DoubleCheck.provider(...)` or into a members-injector factory, I need to confirm the parameter types accept `dagger.internal.Provider`. I also need to check that nothing else in the project still uses `gh.g_2` after all the components stop using it. `OrganizationComponent`, `OrganizationPriorityComponent` and `PermissionComponent` get the same retyping so the set stays consistent.

There is no new behaviour, so a test should pin down that injection is unchanged. Building the component from a stub `OrganizationListDependencies` and injecting an `OrganizationListFragment` should fill its members the same way it does now. The stub's getters (`getEventTracker()`, `getCurrencySymbolReader()`, `getSettingsRepository()` and the location getter) should be reached through the providers. Scoped providers should return the same instance on repeated calls. A plain compile of the module is the main guard against a type mismatch.